The store screen still hooks its purchase callbacks into the old billing manager. Billing now lives in one app-wide manager that holds the Play connection and purchases, so the store should get its setup, purchase and update callbacks from that manager instead. The store list also crashes if drawn before its items are loaded.

Today StoreActivityV3 imports BillingManager, keeps its purchaseListener as a BillingManager.BillingListener, and its inner BillingPurchaseListener implements that interface. The app-wide manager declares its own BillingListener with onSetupFinished(boolean), onPurchaseFlowFinished(int, List<Purchase>) and onPurchasesUpdated(List<Purchase>). I want to switch the field type, the import and the implemented interface to that one, not write an adapter around the old manager, so the store gets its callbacks from the single connection. I still need to check that every override in BillingPurchaseListener matches those three signatures. Registering and removing the listener probably goes through addListener and removeListener reached via PGApp, and the calls elsewhere in this class need a look.

Separately, the adapter's getItemCount calls items.size(). If the RecyclerView lays out before the SKU details response fills the list, items is probably still null and this throws. I return 0 when items is null. A test should pin down that an adapter with no items reports zero, and that a registered listener receives onSetupFinished once setup completes.